In the hands analysis screen, coming back to a tab whose cached view shows "no data" flips it back to an empty data panel, even though nothing is refetched. The panel should match the last result, including after a pull-down refresh that now returns data.

Right now `onCreateView` builds the view and calls `init()` only the first time; a cached view is reused without refetching. But after that branch it always hides `fragment_analysis_common_nodata` and shows `fragment_analysis_common`. So if the last response had switched to the no-data panel, returning to the fragment wipes that state and shows an empty data panel with no request coming to fix it. I move the reset inside the first-build branch, just before `init()`, so a reused view keeps whatever the callback last chose.

That reset was also the only thing that ever switched back to the data panel. Without it, a pull-down refresh after a no-data result would leave the no-data panel up. So the callback's else branch, the one that logs `model.suggest` and probably handles real data, must set the data panel visible and hide the no-data one itself. A test should cover three things: the no-data panel stays after leaving and returning, a fresh view starts on the data panel, and a refresh that now returns data switches back.